Clipboard transfers from the rich-text document transferable sometimes hand back null instead of failing properly. This happens when a flavor is not supported or when RTF conversion fails. Receiving applications then get a silent empty result. Plain text is also encoded with the platform default charset, so its bytes differ between machines. Callers should get the standard Transferable exceptions, and plain-text bytes should be the same everywhere.

Today the getTransferData paths fall through to return null. That happens when the HTML-backed branch or convertDocumentToTransferData meets a flavor that none of the isXxxFlavor checks match. getRTFTextAsStream also returns null after logging a DocumentConversionException. The Transferable contract says to throw UnsupportedFlavorException for unknown flavors and IOException when data is no longer available. A null breaks that contract, and the AWT clipboard code or a drop target will probably fail later with a confusing NullPointerException. So I throw UnsupportedFlavorException(flavor) in both fallthroughs. I turn the RTF failure into an IOException that wraps the original cause. I keep the WARNING log so the detail still lands in the log. Both private methods need IOException added to their throws clauses, and the public caller probably already declares it because the interface does.

The plain-text stream currently uses getBytes() with the default charset. I pin it to StandardCharsets.US_ASCII so it matches what a plain-text stream flavor most likely expects, though characters outside ASCII will be replaced. I still need to check that the flavor's charset parameter agrees. The RTF stream keeps its default-charset getBytes. Tests should cover three things: an unsupported flavor throws UnsupportedFlavorException, a forced RTF conversion failure surfaces as IOException with the cause attached, and plain-text bytes are ASCII.